In JunkSectionView, the divider color is read through an import that renames CleanupColors to CleanupDimens. Someone reading the code would think the divider value is a dimension when it is actually a color resource. The import and its use should go by the real name so the code says what it means.

Right now the file imports app.cleanup.holder.CleanupColors under the alias CleanupDimens. The divider setup builds a SolidRectDrawable and looks up CleanupDimens.cleanup_divider through ResourcesCompat.getColor. The code compiles and the color is correct, but the alias implies a dimens holder. That is confusing, because the sibling imports CleanupDrawables and CleanupIds are named honestly. It could also lead someone to look for cleanup_divider in the wrong place.

I'll remove the alias and import CleanupColors directly, then refer to CleanupColors.cleanup_divider at the call site. I'm not adding a real dimens holder or moving the constant, since the value really is a color and getColor expects one. I still need to search the file for any other CleanupDimens references; dropping the alias would break those, so each one must be switched too. Behavior is unchanged, so a successful build and the same divider color are enough. No new test is needed.